The order draw-info model used by the chart's trade-order markers now exposes its layout as properties under new names. The stop-loss/take-profit group drawable still calls the old getters, so it no longer builds. It needs to read the same values through the new model: label visibility, the overlap check for each leg, and the two highlighted bands with their colors, rects, texts and text positions. Its highlighted state also has to be reported the way the other markers report theirs, so callers asking whether the group is highlighted get the answer that matches what is painted.

Right now `TradeOrderGroupDrawable` takes its layout from `OrderDrawInfo` through getter-style calls. Drawing uses `getStopLossColor`, `getStopLossRect`, `getStopLossText`, `getStopLossTextColor` and `getStopLossTextX/Y`, plus the matching `getStopProfit*` calls for the take-profit band. `hasVisibleDrawInfo` asks `isVisible()`. The overlap logic calls `hitTest(drawables, paint)` on the stop and limit legs' `drawInfoV2`. The sibling markers now use property names: `boundsRect`, `anchorY`, `drawColor`, `showDesc`, `active`, `description`, `contentX`. So the draw-info type has been reshaped, and this class is one of the callers still on the old names.

The fix is to move the drawable onto the new accessors without changing what it paints. The stop-loss band reads `stopColor`, `stopRect`, `stopText`, `stopTextColor`, `stopTextX` and `stopTextY`. The take-profit band reads the `limit*` counterparts. I'm keeping the drawing logic as it is. Both bands are painted only when `highlighted` is true. Each band is filled at 10% alpha with 4dp rounded corners. The shared paint's color is reset before each text draw, and an empty label skips the text but still fills the band. Visibility maps to `showDesc`, the same flag `GroupedOrderMarker` uses to decide whether to draw its label. That keeps the two markers consistent about what "visible" means. I'll check that no caller of `hasVisibleDrawInfo` expected a broader meaning than label display.

For the overlap check, `hitTest` becomes `resolveOverlap`. The call shape stays the same: each leg is skipped when it is missing or buy-side, and missing draw info falls back to false through `?: false`. Both legs are still evaluated before they are combined, so the take-profit check runs even when the stop-loss leg already hit. The new name hints that the method might also adjust layout as well as return a boolean. I still need to look at its body to confirm the returned value means the same as before. If it has side effects, evaluating both legs matters even more.

This class also doesn't override `isHighlighted`. The other markers compute highlight from `getDrawInfo()?.active`. For this group, the state that actually gates painting is the local `highlighted` field. Overriding `isHighlighted` to return that field means callers such as touch and menu handling see the same state the user sees. Deriving it from the draw info's `active` flag is the alternative, but that flag could disagree with `highlighted`, and then the two would drift apart. The edge case that falls out of this is a null draw info: `isHighlighted` now still reports the field, while `hasVisibleDrawInfo` reports false.

Other callers of the removed getters, such as order managers and views, probably need the same renames. The view already uses `boundsRect` and `drawColor`, but a project-wide search is still worth doing. Tests should pin down several things. `isHighlighted` tracks `highlighted`. Nothing is painted when it is false. When it is true, both rects are filled and text is drawn only for non-empty labels. Buy-side or missing legs never count as overlapping. The take-profit overlap is evaluated even when stop-loss overlaps. `hasVisibleDrawInfo` returns false with no draw info and otherwise follows `showDesc`.